In the files presenter's next-button handler, the local variable that holds the session's use case is named `label`. That misleads anyone reading how navigation is chosen. The name should say what the value is, with no change in behaviour.

In `onNextClicked` I read `sessionModel.getUseCase()` into an int called `label` and pass it to `navigator.goTo` on both paths: the bypass path, and the path where the library is not empty. The value is a use case, not a label, so the name suggests it is display text and hides that it drives navigation. I'm renaming it to `useCase` so it matches its getter and `getDocByUseCase()`, which is passed next to it. The control flow stays as it is. A bypassed document still navigates with no files. An empty `getLibFiles()` still shows `getEmptyListErrorMessage()` through `setAlert`.

The same kind of naming fix applies in `SignDocumentsPresenterImpl.getDescription`. There, the whole `Type` is held in a variable called `subType`, so I'll rename it to `type`. No new tests are needed because behaviour doesn't change. Any existing tests covering the bypass, empty, and non-empty navigation paths should still pass unchanged.